The web-server route tests each carry their own private copy of the same helper that reads a file as a UTF-8 string. I want one shared version that these tests use instead, so the duplication goes away and future tests don't copy it again.

MainScaleMapRouteTest and PluSyncRouteTest each declare an identical private static read(String path). It reads all bytes of the file with Files.readAllBytes and decodes them as UTF-8. Both classes already pull askLocalServer and await statically from TestSupport, so that class is the natural home for read. I am not adding something to SdkTestBase, and I am not keeping per-class copies. I'll make it a public static method there. It throws IOException, which is narrower than the old Exception; both test methods still declare throws Exception, so nothing else breaks.

TestSupport already imports File and Files but needs StandardCharsets. In the two test classes, the Files and StandardCharsets imports become unused once read moves out, and so does File in PluSyncRouteTest. MainScaleMapRouteTest keeps its File import, probably because it still uses File elsewhere. Behaviour must not change: both route tests should pass exactly as before, still reading the files they read today as UTF-8.